The settings widgets build their colours and shapes through opaque helpers: Y.J_2.c makes a colour from an ARGB long, Y.u_2.b makes a faded copy of a colour, and Y.J_2.a_3 is the rectangle shape. Anyone reading the toggle, chip, theme swatch or image-picker code cannot tell what a call does without tracing it. The same helpers appear across the game screens and unlock sheets. These call sites should use the readable graphics colour and shape API instead. The visible output must not change: the same colours, alpha values and rectangular backgrounds as before.

SettingsWidgets defines three static colour constants, textColor, mutedColor and white. Each is built by passing an ARGB long to Y.J_2.c. In the body, the toggle track is coloured with either the tint or Y.u_2.b(mutedColor, 0.3f, 0, 0, 0, 14) when unchecked. The chip background is the tint when selected and Y.u_2.b(tint, 0.1f, ...) otherwise. The image frame uses Y.u_2.b(tint, 0.1f, ...). Every background modifier passes Y.J_2.a_3 as its shape argument. Going by how they are used, Y.J_2.c builds a colour from a packed long, Y.u_2.b copies a colour with a new alpha (the 14 looks like a default-arguments mask leaving red, green and blue alone), and Y.J_2.a_3 is the rectangle shape. The names carry none of that meaning, and that is the whole problem.

The fix is a mechanical rename at each call site. Colour construction becomes graphics.ColorKt.Color, alpha copies become graphics.Color.copy, and the shape becomes graphics.RectangleShapeKt.RectangleShape. The arguments stay as they are: same longs, same alpha floats, same trailing 14. So the values produced should match as long as the new entry points have the same semantics. That is the main thing I need to be sure of before touching anything. I could add thin local wrappers inside SettingsWidgets instead, but other files use the same helpers. The unlock sheets, the screen status overlay and the game effects all call them, so a shared named API fixes readability everywhere and avoids wrappers in each class.

Types need care. The constants are still declared as long, and graphics.Color.copy is used where a long is expected: the props map entry, the local background, and the background argument. So Color.copy must return a packed long here, not a boxed Color object. Elsewhere there is a graphics.Color constructor that wraps a long for gradient lists, and UnlockSheets declares its shape local as graphics.Shape instead of B0.a_2. The shape argument of androidx.compose.foundation.a_2.b must accept graphics.Shape, and I still need to check that signature.

I also need to match the alpha calls exactly. Static fields like graphics.Color.White and Transparent replace Y.u_2.d and Y.u_2.g in other files, but in this file only the constructor, copy and shape calls change. Every long stays unchanged, including 4294967295L for white, so the white constant keeps its own value. The chip's selected branch still uses the raw tint, and the unchecked toggle still fades mutedColor to 0.3.

Other files move in the same step. The screen status fever overlay and banner, the game effects gradient and pop colours, and the unlock sheet cards all use the same helpers. The old helpers may still be referenced somewhere else, so I should search the project before assuming they can go. Any remaining Y.J_2 or Y.u_2 use should be switched in this same pass so the codebase does not mix two names for one thing.

A test should pin down values, not names. Color(4294967295L) should equal the old white encoding. copy(mutedColor, 0.3f, ...) should keep the RGB of mutedColor and have alpha 0.3. copy(tint, 0.1f, ...) should behave the same way for the tint. The rectangle shape should be the same instance as before. A snapshot of the toggle, chip row, swatch grid and image frame, compared before and after, would catch any unintended colour or shape change.